The template parser checks for blank strings and list membership through helpers with unclear names (`x` on `StringsKt`, `T` on `CollectionsKt`). A reader cannot tell what the name, `extends`, attribute and metric-name checks test, or what the bid allow list compares, without looking up those helpers. The checks should read as what they are: blank tests and a membership test. Parse results, error messages and allow-list decisions must stay exactly as they are. The same cleanup applies to other files that use these helpers.

In `MdmParser`, `StringsKt.x` guards four places. It decides whether `name` is usable before the template gets a name and a `BidAllowList`. It decides whether `extendsName` is set. It decides whether an attribute element is rejected, which records "the element can not be empty" and returns the template early. It decides whether a metric gets the "`name` field is missing" error. The error text and the surrounding comments treat `x` as a blank check, so `isBlank` is the matching standard name. In `BidAllowList.allows`, `CollectionsKt.T(this.items, bid)` is a membership test on the items, which is `contains`. The job is renaming, not redesign. I am deliberately not replacing these with `isEmpty()` or `trim()` comparisons, because that could shift the treatment of whitespace-only strings, and the blank semantics must hold exactly.

The null guards before each call stay as they are. The early return on the first blank attribute also stays, and so do the early-return order and the point where the allow list is set. Other call sites use `x` the same way, including the dispatcher, the country providers, `UrlValidator` and `ChatRoomInputVM`, so they get `isBlank` too and the codebase uses one name. Tests should confirm the following. A whitespace-only `extends` leaves the extends name unset. A whitespace-only attribute records the error, returns early and keeps the earlier attributes. A whitespace-only metric name records the missing-name error. `allows` returns true when all bids are allowed or `allowAll` is set, and otherwise returns true only for a bid in the items.